The stock search screen's code is hard to read because its local variables have cryptic or misspelled names: abbreviations for the history copy and the history database handle, a generic name for the entry being trimmed, a typo in the title view variable, and similar throughaway names in the delete button, the exception handler and the history loop. The same history-saving block in the search results activity has the same problem. I want these locals renamed to say what they hold, so the history and title logic is easier to follow. Nothing the user sees should change.

When a stock is picked, SearchActivity checks whether its code is already in historyList. If it is not, the code builds a new StockQuote, copies codeInfo into it, inserts it through StockHistoryDb.getDb(activity), and appends it to historyList. Once the list grows past twenty entries, it deletes the first entry from the database and removes it from the list. The names used for all of this are sv for the copy, sqlh for the database handle, and tempData for the entry being dropped. None of them says what the value is. Later in the file, the loop that fills appState.priceLevels and resultItems from history calls each entry qd. The title view is held in a variable spelled titile, the delete button is just del, and one catch block names its exception ee.

Nothing here is broken at runtime. The trouble is that a reader has to trace each assignment to learn what a name refers to, and the misspelling invites copying mistakes. So the fix is purely a local rename: copy, db and oldest in the history block, historyQuote in the loop, title for the title view, deleteButton for the delete button, and the usual e in the catch. Every use of each variable has to move with its declaration. That includes the getName and stockCode reads in the loop and the setOnClickListener call on the button.

I am keeping the structure exactly as it is. The trim branch fetches the handle again with getDb before calling delete, even though the variable already holds one. Folding that away is tempting, but it goes beyond naming, and I'd rather not change when getDb gets called in a rename-only pass. The same goes for the (StockQuote) casts and the raw HashMap: they stay as they are.

SearchResaultActivity holds a near-copy of the history-saving block with the same sv, sqlh and tempData names, so I am renaming it the same way to keep the two readable side by side. I'm not merging the two into a shared helper. They differ: that activity trims past ten entries where this one trims past twenty, and it passes this rather than activity to getDb. Unifying them would mean choosing a limit, which is a behavior decision and not part of this task. The activity's misspelled class name also stays, since renaming a class likely touches the manifest and other references that would need a separate look.

The edge cases are mostly about not losing a use site. In the history block, copy has to be the same object that is inserted and added to historyList. Oldest has to be read from index 0 before remove(0), so the row deleted from the database matches the entry dropped from the list. In the loop, every field read must come from the renamed entry and not from appState.priceLevels[i], which is a different object.

Since behavior should be identical, the check is that the project compiles and the screen acts as before. The title should still show the gpcx string, and the delete button should still trigger DeleteClick. Selecting a new stock should add exactly one history row, and going past the limit should remove the oldest row from both the list and the database. Selecting a stock already in history should add nothing. Running the same check on the results activity at its own limit confirms nothing moved there either.